The test helper that runs the image generator only takes a configured task object and calls it directly. That never exercises the task as Ant would load it from a build file with a property set. Tests need a way to run a real build as well as a directly configured task.

Today TaskTestSupport.run accepts an ImageGeneratorTask, calls perform, catches BuildException and captures what was printed to System.out. That covers tasks configured through setters, but not the path where Ant parses a build file, applies the attributes and a nested propertyset, and then executes a target. I'm widening run to take a Runnable, so the same capture-and-fail logic serves both cases. I'm also adding a build helper that writes a build.xml with the options every run needs and returns a Runnable that executes the images target.

I prefer this to overloading run for every kind of caller, because the failure and output handling stays in one place. Every existing caller has to change. In EncodingTest that means passing task::perform or task()::perform instead of the task itself. The expected bytes and the fails flag stay as they are. The tests should still pin down the same encoded output. Any failure should still arrive as a BuildException, which probably holds when Ant wraps exceptions from executeTarget, but I still need to check that.